The profile response handler stores the server's "status" and "messages" values in fields called tempName and tempEmail on the profile fragment. That makes the success and failure checks read as if they compared a user's name. The error toasts also pass a bare 3 as the toast type. I want the fields named for what they hold and the toast type stated by name, so the handler can be read at a glance. Behaviour should not change.

Right now the listener parses the JSON response and writes getString("status") into profileFragment.tempName and getString("messages") into profileFragment.tempEmail. It then branches: "True" is an exact match, "False" is a case-insensitive match, and anything else falls to the else branch. The "False" and else branches both dismiss the loading dialog and show a FancyToast with the message and type 3. The names are misleading because nothing in this path concerns a name or an email. The same pattern shows up in the wishlist and order detail listeners, which use cachedTextA/B and unusedText1/2. In those places I am moving to status and messages, so I'll use those names here too and keep them consistent across fragments.

The fields are renamed on the profile fragment, so its declarations have to change as well. Anything else that reads tempName or tempEmail needs a search before I rename. The literal 3 becomes FancyToast.ERROR. I'm assuming that constant equals 3 so the toast looks the same, and that is worth a quick check. I'm leaving the case-sensitivity mismatch between the two checks, the "" + message concatenation and the dialog handling untouched. A test should confirm three things: a "True" response still saves the profile and replaces the fragment, a "false" response still shows the server's message as an error toast, and the stored status and messages values match the JSON.